The view binding classes across the wallet, transactions, home, receipt, remediation, invoices and aggregation modules take their layout and view IDs from a class named AppResources in each module's package. They should use each module's standard R resources class instead, the same one the rest of the Android code uses. Right now these bindings depend on an unusual resource holder rather than the one the build produces. The goal is for every binding to build against R and to inflate and bind views exactly as it does today.

Take FragmentOpposeCardBinding as the example. It imports fr.solbera.wallet.AppResources. inflate passes AppResources.layout.fragment_oppose_card to the inflater with attachToRoot set to false, then calls parent.addView itself when attachToParent is true. bind walks a labelled missingId block. It sets id to an AppResources.id constant, looks the view up with ViewBindings.findChildViewById, and breaks out at the first null so that this id is the one reported. btnLater is checked first and vgOpposeCard last. The other bindings follow the same pattern.

The underlying problem is the resource class, not the binding logic. The module's R class is the standard holder for layout and id constants. AppResources is an unclear name and probably does not match what the resource pipeline generates, so the bindings either fail to compile or rely on a parallel class that has to be kept in sync. Referring to R directly removes that dependency.

I am keeping this to the smallest possible change. In each file I replace the import, or the fully qualified package prefix as in CameraItemMenuBinding and ActivityRemediationBinding, with the module's own R, and I leave each constant name untouched. I could add an alias class or a static field that forwards to R, but that would just keep the odd name alive. Each module keeps its own package (fr.solbera.wallet.R, fr.solbera.transactions.R, fr.solbera.home.R, and so on), so no binding ends up pointing at another module's R.

The main risk is ID visibility. Some IDs are likely declared in a library module rather than the owning one. toolbar in the oppose-card layout sits on a CenteredToolbar from the core navigation package, and btnPrimary and btnLater appear in several modules. If R classes are non-transitive in this project, fr.solbera.wallet.R.id.toolbar might not exist, and that still needs a look before I call this finished. The rest of each file is unchanged: the lookup order, the attachToRoot false behaviour, and the NullPointerException from parent.addView when attachToParent is true and parent is null. The comments about that ordering and the null parent stay accurate.

Several more bindings change alongside these, and probably anything else that names AppResources. Once the edit is done, I should search the whole project for any remaining AppResources reference, whether imported or fully qualified, and for whether the class itself should go. Layout-only bindings such as ListitemApeCodeBinding, TextviewVatLabelBinding, ViewListSeparatorBinding and FragmentRoutingBinding only touch R.layout, so they are the simplest cases.

Tests should first confirm that every affected module compiles. Beyond that, an instrumented test per binding should inflate the layout and check that every field is non-null. A further test should remove a required view and confirm that bind reports the first missing ID in lookup order, for example btnLater for the oppose-card layout and btnGrantAccess for the pending business access request. That shows the switch to R kept the IDs resolving to the same views.